The accessor that request code uses to get the signed-in user's id is named `getUserId_2`. The name is unclear and says nothing about what it returns. Every request that sends "userId" should instead read the id through a name that plainly says it is the logged-in user's id. This keeps the call sites readable and consistent.

Today many screens build a parameter map and put "userId" from `getUserId_2()`. In this activity that happens in `getMessageList` and `setHaveRead`. A fragment does the same through `mContext.getUserId_2()`. The suffix "_2" is unclear and hints at some other variant, so a reader cannot tell which id is sent. I am renaming the accessor on the base activity to `getLoginUserId`. I am not adding a second alias, because an alias would leave two names for the same value.

The value passed to the server must stay the same; only the name changes. That is why every caller has to move together: this activity and the many other activities, the Kotlin screens that put it into a `hashMapOf`, and the fragment that reaches it through the activity. I still need to search the whole project for leftover callers, since any that remain will fail to compile. A test, or a quick manual check, should confirm that the message list and mark-as-read requests still send the same "userId" as before.